The campioncino card's image-load callbacks extend an unclearly named base class, q4.c_2, and override single-letter methods c, f and l. Nobody can tell which library contract these callbacks implement, and they break easily when the image library changes. The card should be wired to Glide's public target API so that success, failure and clearing callbacks are readable and stay stable. Behaviour must not change.

BitmapTarget currently extends q4.c_2<Bitmap> and overrides c(Bitmap), f(Drawable) and l(Drawable). From the bodies, c shows the bitmap when the fragment's view still exists and otherwise only logs. f reports an error unless owner.B or owner.viewDestroyed holds. l does nothing. These three match Glide's CustomTarget contract: onResourceReady, onLoadFailed and onLoadCleared. The opaque names are what make this fragile. Extending CustomTarget<Bitmap> directly gives a documented, stable API. The success callback then also receives a Transition<? super Bitmap>, which I can ignore.

I keep the bodies exactly as they are, including the guards against a destroyed view, so a late load is still dropped and logged. I leave the empty clear handler empty. The same cleanup applies in the player detail screen: its ToggleListener implements MaterialButtonToggleGroup.d_2 with a(int, boolean), which becomes OnButtonCheckedListener. That listener is registered through addOnButtonCheckedListener instead of reaching into a listeners field. I also need to check that the Glide call site still passes a BitmapTarget into into(). A test should pin down three cases: a bitmap arriving after the view is destroyed is ignored, a failure with a live view reports the error, and a clear does nothing.